The CNG customer home screen no longer builds against the current shared code. Its home request calls a device-info OS getter and a request-model setter under names that no longer exist. Java callers also cannot reach the hosting activity it keeps as a plain static field. It needs to compile again and keep sending the same encrypted home request, as the operator screens already do.

Right now the fragment builds its DeviceRequest with deviceInfo.getOS() and puts the encrypted JSON into the request with requestModel.setData(encryptedData). The device-info type exposes getOs(), and RequestModel carries the payload in its messageRequest property. The operator home request already sets request.messageRequest, so I follow that. I'd rather not add a setData alias or a getOS shim, because either would leave two names for the same field. The encryption step stays as it is: the whole JSON text is encrypted once under cng_key and only the result goes into the model.

The companion's activity is a plain Kotlin var, so Java sees it only through the Companion accessor. The operator home and operator profile fragments now expose the same host as a @JvmField activity for their Java callbacks, so I mark this one @JvmField too. The view model's CNG load call is a suspend extension in app.cng, so the fragment has to import it, probably where the request is dispatched. A test should check three things: the encrypted payload ends up in messageRequest, the OS value comes from getOs(), and Java can read CNGHomeFragment.activity as a static field once onViewCreated has set it.